The verification-code screen draws random decoy codes to fill six slots, but a new draw is only checked against slots 1 to 4. A duplicate of slot 5 can slip in, so the same code can appear twice. All six choices should be distinct.

Right now each decoy is drawn with ThreadLocalRandom.nextInt(1000, 9999). A draw goes into the first empty slot only if it differs from intCodigo1 through intCodigo4, and a rejected draw costs one attempt. Slots 5 and 6 are left out of that comparison, and the comment even says so. Once slot 5 holds a value, a later draw equal to it passes the check and can land in slot 6, so two of the displayed codes can be identical. The fix is to compare against intCodigo5 and intCodigo6 as well. Empty slots hold zero, and zero is never drawn, so comparing against a slot that is still empty never wrongly rejects a value.

I'm extending the existing condition instead of moving the slots into a set or array. That keeps the change small and leaves the slot-filling chain untouched. With four-digit values the extra rejections barely affect how many attempts are used. I also need to update the comment above the condition so it no longer says slots 5 and 6 are excluded. A test should seed or stub the random source so it returns the slot 5 value again. It should then check that this draw is discarded and that all six filled slots end up distinct.